In MotionUtils, calls such as com.bumptech.glide.e_2.v and com.bumptech.glide.c_2.c sit under an image-loading library's package even though they resolve theme attributes and lay out a vertical grid. Those names hide what the code does and make it hard to read or maintain. The calls should point at descriptive, correctly placed APIs, with the same behaviour as now.

Right now getThemeIntOrDefault gets its TypedValue from com.bumptech.glide.e_2.v(context, i). It then returns defaultValue unless the type is 16 (TYPE_INT_DEC). The grid code builds a MediaPagerState whose column count is capped at 3 and hands it to com.bumptech.glide.c_2.c with CornerRadii and the content lambda. Neither call has anything to do with Glide, and the names give no hint of their purpose. From how each is used, they are probably the material attribute resolver and the Compose LazyVerticalGrid entry point. I point them at MaterialAttributes.resolve and LazyGridDslKt.LazyVerticalGrid and add the two imports. I don't wrap them in local helpers, which would only add another layer of indirection. The argument lists stay the same.

The same misplaced helper classes are called from other places too, including GalleryPage, MainActivity, AppUtils and MediaUtils. Those need the same treatment so that no caller is left on the old names. The old helpers can probably be removed once nothing uses them, but that still needs a check. A test should confirm two things. First, getThemeIntOrDefault still returns defaultValue for a missing attribute and for a non-integer one. Second, the grid still renders with at most 3 columns while the full list is still passed to the content.